When the search result screen is recreated, for example when it is turned, the topic that was found disappears. The fragment that shows it loses the topic, its display type and its margin setting. After recreation the found topic should still appear, just as it did before.

TopicSearchFragment reads topic, displayType and hasMargin only while its view is created, and the class comment says they must be set before that. Today onFragmentCreate does nothing with the Bundle it receives. When the activity is recreated, the system restores the fragment with the no-arg path, so those fields are empty and the found topic is gone. The parent probably sets them only on first creation. I make the fragment carry them itself. onSaveInstanceState puts all three into the bundle, and onFragmentCreate reads them back when savedInstanceState is non-null. This keeps the fix inside the fragment, so I don't have to change the parent to re-inject the values.

Topic goes in through putSerializable, so Topic has to be Serializable. That still needs a check. If it is not, the putSerializable call will not compile. A fresh creation with a null bundle keeps whatever the caller set. I also update the class comment. A test should open the search result, call recreate(), and assert that the new activity still shows the found topic text.